The cache-clean screen decides whether to show "nothing to clean" or the app list before the per-app cache sizes have come back. Apps can be counted wrongly and sizes can land on the wrong app. The summary, showing how many apps and how much junk, should match what the scan actually found.

Right now run() calls CacheCleanActivity.scanCaches, then reads appList.size() at once to choose message 2 for an empty list or 1 otherwise, and only delays sending that fixed choice by 2000 ms. The size information arrives later through getPackageSizeInfo callbacks, so the count is taken too early. In the activity, one CacheSizeObserver is built for the first app and then retargeted with setAppInfo. Because the callbacks are asynchronous, earlier results are probably written against whichever app the observer points to last.

I want run() to start loading the package sizes through loadPackageSizes. Then I post a Runnable on cacheCollector with the same 2000L delay, and that Runnable reads appList.size() and sends the empty message. A fixed delay is a rough wait. Counting outstanding callbacks would be more exact, but the delay matches the existing timing. In the activity, each app gets its own observer.

A test should check that one app with a 50 KB cache folder ends with the summary "1个应用\n50.00KB垃圾". It should also check that the empty case still leads to message 2.